On the trip page the whole screen scrolls as one piece, so once the map, the stats and the segment list push the content down, the back arrow and the trip name scroll away with it. To get back, the user has to scroll all the way up first. The title row should stay pinned at the top while the date, map, stats, segments and action buttons scroll beneath it. GPX sharing should also reliably show its "no points" toast and open the share chooser on the main thread after the file is written.

Right now TripScreen has a single outer Column with fillMaxSize, horizontal padding and verticalScroll(rememberScrollState()). Everything sits inside it: the Row with the back IconButton and the trip name, the formatted start date, TrackMap at a fixed 260.dp, the rounded stats block, the optional "Сегменты" list, and the row of rename/GPX/delete buttons. Because the scroll modifier is on the outermost container, the header is just the first child of the scrolled content. When segments are present the page easily grows past the screen, and the back control moves off-screen as soon as the user scrolls down.

The fix is structural. I keep the outer Column for the padding and full size, but take the scroll off it. The header Row stays a direct child, and everything after it moves into an inner Column that has fillMaxSize and verticalScroll. The outer Column measures the header first and the inner one gets the remaining height, so only the body scrolls. I also considered making the header sticky inside a LazyColumn. That would mean rewriting the body as lazy items, and the body is a handful of fixed pieces plus a short segment loop, so a nested scrolling Column is the smaller and clearer change. I'll leave a short comment that the header stays and the rest scrolls, so nobody moves the modifier back.

The date line goes into the scrolling part, not the fixed header. That keeps the pinned area to the one row that holds the navigation. The map keeps its fixed height inside the scroll container. Nothing inside asks for weight or unbounded height, so a vertical scroll parent is still fine. The stats formatting, the segment text with "идёт" for an open segment, and the delete flow (softDeleteTripAndUpload followed by onBack) move inside the inner Column but otherwise stay as they are.

In the GPX button, exportTripGpx runs under withContext(Dispatchers.IO), and after that the code shows a Toast or calls context.startActivity with a chooser. Both have to run on the main thread. Today they just resume on whatever dispatcher the scope carries. That is probably main in the running app, but I'd rather not depend on it, especially in a test environment. Launching with Dispatchers.Main makes the continuation after the IO block land on the main thread explicitly. I'll note that in a comment next to the launch. The early `return@launch` when the URI is null still works the same way. The delete button's launch I leave alone, since it only calls a suspend function and then the onBack callback.

Edge cases: while trip is still null the header shows an empty name and the date is skipped. The layout handles that the same as before. With no segments the body is short, and the inner scroll simply doesn't move. With many segments, the action buttons end up at the bottom of the scrolled content, so a user or a test has to scroll to reach them.

For tests, the compose test of the list and trip page should open a trip that has segments, scroll the action buttons into view with performScrollTo before tapping "Переименовать", "GPX" or "Удалить", and check that the back arrow stays reachable without scrolling back up. The GPX path should be exercised both ways. A trip with points should fire the chooser intent carrying the stream URI and the read-grant flag, and the file's contents should parse as GPX. A trip without points should produce the "В поездке нет точек" toast. Rename and delete should still return to the list with the list updated.